The pay-method click listener's debounce check goes through an unclear helper in an unrelated protobuf package, `b0.e`. It also uses unclear callback types and a `UiHelpers` entry point with arguments in a different order. Switch it to the shared Kotlin UI helpers and standard Kotlin function types, as the other debounced listeners are being switched. Behaviour must stay the same: the 500 ms debounce, the Checkable bypass, and the select callback.

Right now `PayMethodClickListener` asks `b0.e(newClickTime, view)` for the time since the last accepted click and stores the new time with `UiHelpers.setTagTimestamp(newClickTime, view)`. A call into `androidx.datastore.preferences.protobuf` has no business in a click debounce, and its meaning is unclear. I'll write the elapsed time out directly as `newClickTime - UiHelpersKt.getTagTimestamp(view)`. Storing becomes `UiHelpersKt.setTagTimestamp(view, newClickTime)`, with the view first, to match the Kotlin extension's signature. The threshold stays `> 500L`, and `instanceof Checkable` still short-circuits. The timestamp is still written before `viewSmoothBg` runs, so a second tap during the animation is still dropped.

`getOnPayMethodSelect()` returns a two-argument callback, and I'll type it as `Function2<Object, Object, Object>` instead of `BinaryCallback`. That probably depends on the getter's real return type, which I should confirm. Null-checking and `invoke(payMethods.get(index), index)` stay as they are, so an index outside `payMethods` still throws.

The dialog and album listeners get the same rewrite in parallel. A test should pin three things: a second click within 500 ms is ignored, a click after that window goes through, and Checkable views are never debounced.